On the order list, when loading the next page fails, tapping retry in the list footer skips ahead. It asks for the page after the one that failed, so those orders never show up. A retry after a failure should ask for the same page again, so that paging through a user's orders does not silently drop a page after a network error.

In MyOrderViewModel the page counter is advanced with loadState.nextPage() before the request goes out, and "current" is taken from the counter after that. The comment there says so: each call asks for the next page even when the previous one failed or is still loading. That means a failed page 2 leaves the counter at 2. The retry then advances it again and requests page 3, and page 2 is lost. I want the counter to mean "last page received". The request sends loadState.current + 1, and nextPage() runs only in the success path once a non-null list has arrived. A failure then leaves the counter alone, and a retry asks for the same page again. A null list also leaves it unchanged, which matches how that branch already leaves the load status alone. I still need to check that loadState.current starts one below the first page, so the first request still asks for page 1. I also need to check that refresh resets it the same way.

For the test I open order details and serve a first page of 15 records. The second response is a failure and the third is an empty page. I scroll to position 15, which should be the list footer, tap it to retry, and then assert that the last order/info/list request carried current = 2, not 3.